Stories opened from the home feed ignore the reader's chosen font size (Small, Medium, Large) and always show at one size. After a story is read and closed, the feed cell still looks unread until the list is rebuilt, even though the story was marked read. Readers should see stories in the size they picked, and coming back to the feed should show the story dimmed as read right away. Separately, the feed's video cell needs checking that it actually lists the videos the feed server returns.

StoryActivity today is opened through a Context with plain startActivity, so the hosting feed never learns that the story was read. It marks the story read in ReadStoryStore, but the feed cell's title keeps full alpha until something else redraws it. The text view also gets no size from the reader's setting, so the "font_size" value that the font size shortcut stores in Helper's shared preferences is never consulted.

I want open to take an Activity and start the story for a result with request code 2, and StoryActivity to set RESULT_OK, so the host can refresh the cell when the result comes back. The text size is read from the "font_size" preference as 14 + 4 × the stored value in sp, defaulting to 1 for Medium, so 2 (Large) gives 22sp. Other callers of StoryActivity.open that pass a non-Activity Context will need updating, and the feed host probably needs an onActivityResult that refreshes its adapter for request 2. That part still needs a look.

The tests in this test class pin down the whole round trip. They set the preference to 2, check that the cell at position 11 starts at alpha 1, and click it. Then they assert that the started intent carries request code 2 and that the story's text size is 22 × scaledDensity. They finish the screen, feed its result back to the host, and re-measure and lay out the list before asserting that cell 11's title alpha is 0.5. A second test checks that the video cell at position 48 holds a RecyclerView whose adapter ends up with items from the feed server, using StandIn.waitFor because loading is asynchronous.